Several helper classes in package o call into screen-level activity classes just to read an integer, such as the public transport host activity's onBackPressed helper. These UI-package dependencies should go, so the helpers no longer depend on app screens and still return the same results.

In ImmutableMap's invoke, the only reason to import PublicTransportHostActivity$onBackPressed is to call MediaDescriptionCompat() once. Its int becomes `second`, which is the first argument to ReviewManagerFactory.MediaBrowserCompatCustomActionResultReceiver. The neighbouring values, `first` from BiometricResponseEntity and `third` from collectWhileforInline$addOnTrimMemoryListener, come from outside the screen packages and can stay. I plan to pass 0 as `second` and drop the import. I still need to check that MediaDescriptionCompat() returns 0 here, or that the dispatch ignores this slot. If it does not, a different key could send the call down another branch or break the getStartDate cast.

I could move the helper into package o instead. That keeps an extra class for a value that is probably a constant, so I prefer the literal. The same substitution applies wherever these activity helpers are called: ImmutableList, GoalSimulationBinding, ViewProvider, BridgeProvider and the others. A test should check that invoke still returns a non-null getStartDate and that it matches what it returned before.